The circle tag label view no longer builds. It still refers to a display-utility helper that the arch module has renamed, and its adapter calls an unclear `o()` accessor to reach resources for the selected and unselected text colors. The view should compile against the current utility names and keep its selected and unselected tag styling as it is today.

In the item conversion of CircleLabelView's adapter, the selected row gets the grey tag background, the primary text color and 15 dp horizontal padding. Unselected rows get a transparent background, the font_black_little color and zero padding. The padding comes from DisplayUtils.dp2px, and the arch utilities now expose that as DimenUtils.dp2px. Colors are resolved through `o()`, a name that is unclear and that I don't want to depend on. In BaseQuickAdapter the clear way to reach resources is getRecyclerView().getResources(), so I'll use that for both branches.

I could use helper.itemView.getContext() instead, and that would avoid relying on the adapter being attached. But convert only runs while the adapter is bound to its RecyclerView, so getRecyclerView() is fine here. The other views are moving to DimenUtils in the same way. A test should check that the selected position gets the primary color and 15 dp padding, and that the others get the black color and no padding.